The XML-backed data source registry misbehaves in several ways. If several threads look up a data source while the registry is still empty, they can each trigger a load at the same time and interfere with one another. A default entry that cannot be loaded can leave the registry in a stale state, so later lookups do not fail cleanly. Searching with more than one of NAME, ALIAS and STATUS returns a merged list with duplicates instead of the entries that match every filter. Any other query parameter empties the result. Lookups need to stay correct under concurrency, and filters need to combine with AND.

Today `getDataSourceVo` checks whether `dataSourceVoMap` is empty and, if so, calls `initMap`, which clears the map and fills it again. Nothing guards this. Two threads that arrive together both see an empty map, and one can clear it while the other is filling it. A caller can then get back nothing, or a map filled only partly. `reload` does the same clear-and-fill, also unguarded. When the lazy load in `getDataSourceVo` fails, the error is logged with `e.getCause()` as the throwable. If the cause is null, the actual stack trace is lost.

My plan is to wrap both the empty check plus `initMap` in `getDataSourceVo`, and the whole body of `reload`, in a block synchronized on `dataSourceVoMap`. That only works if the field always points to the same map object, so I still need to confirm it is never reassigned. I could make the methods synchronized on `this` instead. But the map is the shared state, so using it as the lock is the more direct choice, and `reload` already works on it. A concurrent map would not be enough on its own, because the problem is the check-then-clear-then-fill sequence, not single puts. I will also log `e` itself rather than its cause.

`initMap` clears the map but does not reset `defaultAlias`. `reload` resets it, but the lazy path in `getDataSourceVo` does not. So if a default entry fails while loading, for example because its password cannot be decrypted when `db.encrypt` is on, `defaultAlias` probably keeps an old value and the next lookup works from stale state. Resetting `defaultAlias` at the start of `initMap` makes every load start clean. After that, a failing default just stays missing, and looking it up again returns null again.

`findDataSources` starts with an empty list. Each filter that is set appends every entry that matches it. Two filters therefore give a union, with entries that match both listed twice. A params map that has only unrelated keys, such as paging, returns an empty list even though nothing was filtered. I will start from a copy of all entries and have each filter remove the entries that fail it, which gives AND semantics. Removing an entry that an earlier filter already removed is harmless. I do need to check how `DataSourceVo` defines equality, because `remove` relies on it. A loose `equals` could remove the wrong entry.

In `DbContextHolder`, a `SQLException` while reading the default db type currently falls back to a hard-coded "mysql" and stores that value in the thread-local, so the failure sticks for the thread. It should fall back to the configured `db.dbType` and only cache a type that was actually resolved.

The tests should cover each of these. For concurrency, I will have eight pool threads wait on a `CyclicBarrier` after the registry has been reloaded into the state where it fails and stays empty. I expect the default file to be available again by then, so each thread's `getDataSourceVo(null)` should return `dataSource_default`, and afterwards the map should hold exactly that one entry. For decrypt failure, with profile "plain" and encryption on, looking up "plain" should return null twice in a row. For filtering, NAME, ALIAS and STATUS together should return exactly `core` and `report`, and a params map containing only `page` should return all four entries. The existing single-key checks should pass through a helper that takes a whole map.